Closing the receive screen in MROSEVRecrzlActivity leaves resources behind. Accepted client connections stay open, one of the activity's thread pools keeps running, and a server socket can stay bound if the accept loop fails. After the screen is destroyed, it should release every connection, pool and listener it opened, so that a later transfer starts clean.

Right now the teardown closes every socket in mServerSockets and calls shutdownNow on fixedPool. It never touches mClientSockets, and cachedPool is never shut down at all. So accepted sockets and their worker threads outlive the activity. startServer creates its ServerSocket inside the try block and closes it nowhere. If accept throws, or anything else fails, the port stays bound unless teardown happens to reach it. Also, the accept loop adds to mClientSockets on the pool thread while a teardown loop over the list would run on the main thread, and that is a concurrent modification risk.

To fix it, I'll guard both the add and the close loop with synchronized on mClientSockets, shut down cachedPool next to fixedPool, and close the server socket in a finally block. For the finally to see the socket, I'll hoist it into a nullable var declared before the try. Closing a server socket twice is harmless, so keeping it in mServerSockets as well is fine. A test should start the server on SERVER_PORT, connect a client, destroy the activity, and assert that the single client socket is closed. It should probably also check that the pools are shut down.